The verify-PIN tests cover only the happy path, where the correct PIN is entered and the success report reaches Dart. Nothing checks what happens on a wrong PIN: that it is refused, that Dart is asked to retry and the screen closes, and that repeated failures lock the PIN out so that even the right PIN is rejected. This lockout behaviour needs regression coverage.

Today the verify test sets a PIN of "135790" for a user, opens the verify screen, enters the same PIN, and awaits the result stored under V_2.a(24035), expecting V_2.a(12316). I want a second test that drives the failure path to the lock. The PIN helper has a catch I must respect. The field's placeholder is six characters long, so the field reads full after the first key and only that key reaches the cryptor. A wrong PIN therefore has to differ in its first digit, so I use "235790" and not something that differs later. I also use a separate user, "wrong-user", so the attempt and lock state can't leak into the success test.

The first two wrong attempts should each report an empty string under V_2.a(12319) and leave the activity finishing. The third attempt doesn't close the screen in the same way. Instead the status text shows the pinIncorrect string, which arrives asynchronously, so I poll with PinScreens.idle for at most 200 rounds before asserting. Finally, a fresh screen given the correct PIN must report V_2.a(47878) under V_2.a(24035). That pins down that the lock holds and isn't bypassed. The test needs TextView, ViewIds.statusText and StringIds.pinIncorrect. I still need to check that those ids exist. The change-PIN test gets a matching wrong-current-PIN case, and the PinScreens doc needs to explain the first-digit rule.